When I create a connection and type an expert string that includes a codepage, such as "conn=/H/127.0.0.1/S/3205&cpg=1160", then save, the saved connection has no sapcpg="1160". The codepage should be kept exactly as entered, so that the connection uses the intended encoding.

The codepage check in the language panel runs from a document callback. When the encoding text is empty, or does not match the selected language's encoding, it moves the combo box to mLocaleUndefined. Around that call it sets notifyFlag to false so the language handler and listeners stay quiet, and then it always sets notifyFlag back to true. If the check runs in the middle of a programmatic update that has already turned notifications off, as probably happens when the expert string is applied, it switches them on again too early. The later programmatic steps then fire the language handler, which most likely overwrites the codepage before it is saved.

My fix is to record notifyFlag when the check starts and put that value back after each of the two sentinel selections, instead of forcing true. Skipping the toggle when the flag is already false would have the same effect, but restoring the saved value is simpler and matches the intent. Both branches need the change. The test should open a new connection, enter an expert string with cpg=1160, save, and assert that the written file contains sapcpg="1160".